The payment details binding, and its sibling binding classes in the same package, do not line up with the standard androidx data binding library. They call a bindings-mapping helper with an unclear name, override methods whose names and signatures differ from the library's abstract methods, tag the root view with an id from a non-library package, and import binding adapters from an old package. The classes need to build against the real library and behave like ordinary generated bindings, so that the binding can be found from its root view and it rebinds when observed data changes.

Right now `PaymentDetailsBinding` builds its view array through `ViewDataBinding.n(view, 3, null, null)`, which ignores the `DataBindingComponent`. It stores itself on the root under `DataBindingTags.dataBinding` and exposes `executeBindings` as public. Field changes go through `o(int field, int i, Object arg)`, and the class never provides a `setVariable` override. None of these names match the library contract as I understand it. The library maps views with `mapBindings(component, root, count, includes, idMap)`. It expects `executeBindings` to be protected and `onFieldChange(int localFieldId, Object object, int fieldId)` to exist, with the object second. It declares `setVariable` abstract. `DataBindingUtil.getBinding` looks the binding up under `androidx.databinding.library.R.id.dataBinding`, so a tag under any other id means the lookup returns nothing.

I will move each piece onto the library's names instead of keeping a shim layer, because the sibling bindings (`MakePaymentFragmentBinding`, `CreditPartBinding`, `PaymentBinding2`) are moving the same way. Mixing the two styles would keep the build broken. The argument order of `onFieldChange` is the main risk. I keep the parameter names `field`, `arg` and `i` so the switch body still reads the same values; it just receives them in the library's order. Narrowing `executeBindings` to protected only works if `PaymentBaseBinding4` does not declare it public, and that still needs a look. `setVariable` can return false, since this binding takes its view model through its own setter rather than by variable id. That setter probably deserves a check. The `BindingAdapters` import moves to `app.databinding.adapters`, and other users of the old package will need updating too.

A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this binding. After the observed holders change, `executePendingBindings` should put the two strings in `firstTextView` and `secondTextView`. `setVariable` should return false for any id.